The address-update supplier still builds its ProfileDTO with the old argument names (firstName, lastName, street, longitude), so it no longer matches the renamed profile model. The build breaks and the update can't send the profile. It should work with the current field names.

Right now UpdateAddressSupplier builds a ProfileDTO from params with mobileNumber, phoneNumber, cityId, firstName, lastName, email, street, latitude and longitude. It passes no profileId or username. The model now uses firstname, lastname, address and longtitude, and AddressUseCase already fills profileId and username. So this call site is stale. I considered adding the old names back to ProfileDTO as aliases or defaults. I'm not doing that, because other callers already use the new names and I'd rather have one spelling. The odd spelling longtitude has to match the model exactly.

I map street to address and pass the mobile number as username, the same way AddressUseCase does. I set profileId to null explicitly. I still need to check whether the server expects a real id on this path. Coordinates stay optional, so a missing latLng still gives null for latitude and longtitude. A test should check that the mobile number lands in username, mobileNumber and phoneNumber. It should also check that the first name, last name and street reach firstname, lastname and address, and that the coordinates become strings, or null when absent. Other ProfileDTO callers probably need the same rename.